The generated Dagger component code for the cellular tool screen routes every null check through a helper class named `g7o`, calling `g7o.e` and `g7o.b`. The name tells a reader nothing about what those calls do, and the same opaque helper is used across the other generated components too. I want these components to use Dagger's own named precondition checks, so that anyone reading or debugging injection can see at a glance which values are checked and how. Null handling must behave as it does today, including the rule that `simCardId` is stored without a check.

Right now `DaggerCellularTool` wraps each value it pulls from `appComponent` in `g7o.e`. That covers the navigator, the app preference and the reactive config in `injectActivity`, and the bird ops API, API client, navigator and coroutine dispatchers in `createDependencies`. In the factory's `create`, it passes `component` and `toolConfig` through `g7o.b`. From these call sites it looks like `e` checks a value returned by a component provision method and `b` checks a plain argument, but the name states neither. That is the readability problem.

I will swap `e` for `Preconditions.checkNotNullFromComponent` and `b` for `Preconditions.checkNotNull`, and import `dagger.internal.Preconditions` in place of `unnamed.g7o`. I prefer this to renaming or documenting `g7o`, because Dagger's own names are what readers of generated components expect to see. They also separate the component-provision case from the argument case, which matches the two roles I inferred. I still need to confirm that `g7o.e` and `g7o.b` really throw on null in the same way, so the mapping keeps behavior intact. The error messages may differ, and I should check that too.

`simCardId` has to stay unchecked, and `label` and `toolConfig` are passed to `SimCardViewModel` unwrapped, as they are today. I will update the comment in `create` so it names `Preconditions.checkNotNull` and still notes that `simCardId` is stored as given. The same replacement applies to the sibling components: `DaggerCommandCenterActivity`, `DaggerLegacyCommandCenter`, `DaggerCannotAccessReport` and probably others. I must grep for any leftover `g7o` uses before deciding whether the helper class can go.

A test should pin down three things. A null `component` or `toolConfig` passed to `create` throws a NullPointerException. A null `simCardId` does not throw. A provision method on `appComponent` that returns null makes `injectActivity` or `createDependencies` fail.